When a store manager clocks in on arrival at a store, the photo check seems to accept any store photo already waiting in the inspection folder, even one taken at a different store and never sent. Arrival at a store should count only a storefront photo of that same store, so attendance reflects a real visit.

The arrival screen opens with `open("/inspect/reach", 11)` and shows the address 凤岭北路18号. Pressing `R.id.clockIn` without a storefront photo should produce the toast "请先拍摄门头照片". Leftover photos are kept under `FolderConfig.IMAGES + "/.inspect/inspect_1001"`, named by store id such as 12.jpg for 凤岭二店. I suspect the reach activity probably looks for any image in that folder instead of the one for the current store id. That still needs a look in the activity code. Whatever the cause, the rule to guard is that only a photo of the same store counts.

The test puts an unsent 12.jpg in place, made of just the JPEG start and end bytes so it is a minimal JPEG. It then opens store 11 and presses clock-in. It should get the missing-photo toast, not a clock-in. The test creates the parent directory first and deletes the file at the end so it does not leak into the other inspect tests. Deletion inside a finally block would be sturdier. No code outside the test has to change for this.